On the mobile reimbursement bill, changing the payer type (supplier, employee, organization, customer) is meant to show only the matching payee field and hide the others. Today the other payee fields stay visible, so several conflicting payee inputs appear together and users can fill in the wrong one. Each payer type should hide all the non-matching payee fields, individually.

When `payertype` changes, the plugin calls `getView().setVisible` for each of the four values. But every hide call, and the employee show call, passes one comma-joined string such as "payer,casorg,customer,yrpg_payername_number" as a single array element. The `String...` keys parameter treats each element as one field key, so the view probably looks for a field literally named with commas, finds none, and does nothing. The single-key calls like `new String[] { "casorg" }` work, so the selected payee appears while the others never disappear. For `er_payeer`, even `payer` and `yrpg_payername_number` may never be shown.

The fix is to split each joined string into separate array elements. That matches how the single-key calls already work, and I keep the call order and the `updateView()` afterwards unchanged. I won't split strings at runtime or add a helper, because explicit keys are clearer. All four branches need the same correction. The test should pin the exact hide message for the organization case, "setVisible false: [payer, yrpg_supplier, customer, yrpg_payername_number]", logged just before the "setVisible true: [casorg]" message, so that each key is shown to arrive separately.